The moderation room-tool handler no longer compiles. Its imports still point at the old package layout for ClientMessage, ServerMessage, Room, RoomManager, RoomInstance and RoomEvent, and those classes have moved. It needs to build against the current structure so the room tool works again.

ModGetRoomToolHandler still imports ClientMessage and ServerMessage straight from the communication package. It also takes Room, RoomManager and RoomInstance from the game.rooms tree and RoomEvent from game.rooms.navigator. The other handlers that go along with it are being moved to the new locations. ClientMessage goes under messages.incoming and ServerMessage under messages.outgoing. Room and RoomManager go under rooms directly, and RoomInstance under rooms.instances. RoomEvent now lives in a package called melbevik, and that name is unclear to me.

For this file I only need to repoint the imports. RequestHandler and Session stay where they are. ModPerformRoomActionHandler reads its event with roomInstance.get("event") and a cast now, not getEvent(). Whatever this handler does with the room's event probably needs the same accessor, so I still need to check its body. A compile of the whole moderation package is the real test. A handler test should check that the room tool reply still includes the event when there is one.